When I tap like on a running feed, the like/unlike result is applied to whatever row is at the remembered position when the server replies. If the feed list changes while the request is in flight, the wrong feed's heart and count get flipped, or the app can crash. The reply should update only the feed that was tapped, or nothing if it is gone.

Today likeDislikeAPI sends request 183 with the fragment as the callback, and the 183 branch of getApiResponse reads runningAdapter.feeds.get(clickedPosition) when the reply arrives. Its existing comment admits the flip depends on clickedPosition still pointing at the same row. clickedPosition is a plain index set at tap time. If the list is refreshed, paged or reordered before the reply, that index names a different feed, or it is out of range and get throws. Whether the like request is the only thing writing clickedPosition in the meantime probably needs a look too.

My fix is to capture the tapped feed object, via getOrNull(clickedPosition), before sending. Then I pass a small ApiResponseInterface wrapper instead of `this`. When the reply lands, the wrapper recomputes clickedPosition with indexOf(feed) and delegates to the fragment's getApiResponse. A missing feed gives -1, and the 183 branch returns early on a negative index. A null capture, from a stale tap, also ends as -1. I keep the existing flip logic rather than rewriting it to mutate the captured object directly, so the adapter's positional notify path stays the same. One caveat is that indexOf uses equals; if the feed is a data class, an equal but distinct item could match. likesCount must still be non-null. A test should change the list between the tap and the reply, then check that only the tapped feed flips and that a removed feed causes no change and no crash.